The data-binding classes override their base-class hooks under opaque single-letter names (A, o, t, v, D, k). This makes the binding lifecycle hard to read and to check against the base. These hooks should carry meaningful names, consistent across every binding class, so maintainers can follow the rebind flow.

In this binding class, the constructor calls v(). v() sets dirtyFlags to 1 under a lock and then calls D(). o() clears the flags, t() reports whether any flag is set, and A(int, int, Object) always returns false. From these bodies the roles are clear. v invalidates everything, D requests a rebind, o executes bindings, t reports pending bindings, and A handles field changes. I rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field-change hook's parameters become (int, Object, int), which matches the usual field-change signature.

These are overrides, so renaming one class alone would break compilation. The base classes (ListBindingBase and the others) must declare the new names. Every sibling binding has to change in step, including the k(...) calls that become notifyPropertyChanged. Some comments still mention o() and probably need a look. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.